In the in/out detail screen's scroll handler, each tab branch stores the last visible row index in a throwaway local named `event` and then copies it into a field. The name is misleading and the step adds nothing. The field should be assigned directly, with behaviour unchanged.

In the scroll callback, when `currentTab` is 0 or 1, the code works out `(firstVisibleItem + visibleItemCount) - 1`. It puts the result in a local called `event` and only then copies it into `inLastVisible` or `outLastVisible`. The name suggests a scroll event, not a row index, and the local is used only once. The existing comment already explains what the value means, including that the footer counts as a row. So assigning the expression straight to the field reads more clearly and loses nothing.

A shared helper for the two tab branches would be a larger refactor than this cleanup calls for. The arithmetic stays exactly the same. So does the footer removal that follows it, which triggers when the adapter `count` is at least the page size. Other files should probably still be checked for the same pattern. A test should pin down that the last-visible index for each tab is the same as before for a given first visible item and visible count.